On the train detail page the booking bar can show before anyone checks whether the signed-in user may book. It should stay hidden until that user's booking is enabled. The page also needs a standard way to run slow work, such as loading or submitting, that shows a loading tip while the work runs and always clears it afterwards, even when the work fails. The option picker should report both the dialog's title and the chosen option, and close once a choice is made. Other screens and helper classes also need direct access to the page's optional value.

At present the fragment holds `optionalValue` as a plain Kotlin property, which Java or binding code can reach only through a getter. It has `stateLiveData` but nothing that controls whether the booking bar is visible. `showOptionDialog` attaches a separate `OptionClickListener`, built from the options, the callback and the dialog, to the list after `create()`, because the listener needs the dialog instance. The new helper classes, such as the fee description listener, use `@JvmField` fields, so I will mark `optionalValue` the same way for direct field access.

For the booking bar I will add a `MutableLiveData` that starts at false. The bar stays hidden by default, and whatever checks the user's booking state sets it to true later. I mark it `@JvmField` so a layout or Java code can read it as a field. The code that sets it and the layout binding that reads it still need a look to confirm they use this name.

For slow work I will add `launchWithLoading`. It builds a `QMUITipDialog` with the loading icon and the given text and shows it. It then runs the suspend block in `lifecycleScope` and dismisses the tip in a `finally`. Tying the work to `lifecycleScope` rather than a free-standing scope means it is cancelled when the page goes away. The `finally` also runs on failure or cancellation, so the tip never stays stuck on screen. The block receives the coroutine scope in case callers want to start child work.

For the picker I will replace `OptionClickListener` with an inline lambda. It calls `onSelect(title, options[which])` and then dismisses the dialog, so the title reaches the callback and the dialog closes. I can remove the import, but other files may still reference that class, which needs checking. The empty-options early return stays as it is. Tests should check three things: the booking flag starts false; picking an option sends the title and that option's text, then closes the dialog; and the loading tip is dismissed both when the block finishes normally and when it throws.